The kunai throw test only shows that the kunai is on cooldown right after a throw. It never shows how long that cooldown lasts, or whether a throw attempted during it is actually refused. A cooldown that is too short, too long, or never enforced when the player holds right click would still pass. The test should prove three things: a survival player cannot throw the second kunai during the cooldown, can throw it once the 10 ticks end, and the throw then uses up that last kunai.

Right now the test gives Tenten two kunai and throws the held one by calling the item's use method and then onUsingTick with 72000 directly. It checks that the held stack is empty, that one kunai is left in the inventory, and that one thrown projectile is near the spawn point. It then switches to slot 1 and asserts only that the cooldown tracker reports the kunai item as cooling. That confirms a cooldown is set. It does not pin its length, and it does not show that anything refuses a throw while the cooldown is running.

The test doc comment says the host checks the cooldown before it starts the next throw. When the test calls the item methods directly, it skips that check, so a call during cooldown would tell us nothing about what a player sees. I'm adding a small helper that acts as the host would for a held right click. It reads the main-hand stack, returns false if the cooldown tracker says that item is cooling, and otherwise calls use and onUsingTick and returns true. The first throw then goes through the helper too, so both throws take the same path.

For the length, I advance the world 9 ticks with StandInTerrain.tick and expect the helper to refuse. Then I advance 1 more tick and expect it to succeed. This brackets the cooldown exactly at 10 ticks, catching an off-by-one in either direction rather than only "some cooldown exists". After the second throw the inventory count of kunai should be 0, which shows the last ammo is really consumed and not just attempted. I'll update the doc comment to say the cooldown is 10 ticks.

One edge case is the tick count. The 9 + 1 split assumes the cooldown starts on the throw tick and that StandInTerrain.tick advances the cooldown tracker along with the world. That probably holds because the tracker ticks with the player, but it is worth confirming if the boundary turns out off by one. The projectile-count check stays scoped to the first throw only. I'm not adding a check for a second projectile, to keep the assertions focused on the cooldown. The import for assertFalse is the only other change needed.